In the slide theme test screen, funny templates appear in every project type's theme list, not only in the funny one. A template that matches the current project type and is also funny is listed twice. Each template should appear at most once, and funny templates should be listed only for the funny theme type.

Right now, in the loop that builds `themes`, a model whose sub type from `QStyle.QTemplateIDUtils.getTemplateSubType` equals `projectType.code` gets added. Then a second check runs on its own, gated only on `model != null` and `isFunnyTemplate`. Its comment says it is independent of the first check. So every funny template is pushed into the list whatever project type is selected. A funny template that also matched the sub type is added a second time.

I want to keep the "every funny template whatever its download state or sub type" behaviour, but limit it to `ProjectTypeUtils.FUNNY_THEME`. Adding `continue` after the sub-type match avoids the duplicate without tracking what has already been added. Gating the funny check on the project type removes the spill into other types. The comment needs rewording to match. A test should check that for a non-funny type no funny template with a different sub type shows up, and that for the funny type each funny template appears exactly once.